Medicine thumbnails ignore the server the app is pointed at. The medicine cards in the suggestion dropdown and the rows in the selected-medicines list always build their image address from a fixed production host. The API calls, by contrast, follow the configured server. When the app runs against a test or local backend, the pictures are fetched from the wrong place, and tests cannot check which image is shown. Both views should build thumbnail addresses on the same configured base as the API. The production host should stay the fallback when no server is configured.

Today both MedicineCardBinding and MedicineItemBinding3 build medicineThumbnail by putting a fixed production host in front of the path the backend returns. The API base can already be redirected through the pelvalia.server system property, so in tests against BackendServer the data comes from the fake server while Glide is told to load images from the real host. I make both bindings read pelvalia.server. When it is set, they use it as the host. When it is null, they keep the old host, so production behaviour does not change. The thumbnail path starts with a slash, and a configured server probably ends with one, so I strip a single trailing slash with replaceFirst("/$", "") to avoid a double slash. Keeping it to one property read in the binding, rather than threading a base URL through the adapters, matches how the API base is already chosen. Other bindings built from the same medicine layouts may still hard-code the host and need a look.

The test in MedicineDeliveryTest, orderByTypedListWithMapPin, should pin down the address in both places: the dropdown card and the added list row. For the suggestion, I keep a reference to the view the adapter returns and get its MedicineCardBinding through DataBindingUtil.getBinding. I then call executePendingBindings so the thumbnail is computed, and only then perform the item click with that same view. For the row, I take the binding from the first view holder's itemView after adding the medicine.

To see what Glide was asked to load, I add a small glideModel helper. It reads the request stored under Glide's custom view target tag and pulls its model field through ReflectionHelpers. Both assertions expect BackendServer.baseUrl() followed by "images/med-9001.png". That exact string checks two things at once: that the configured host is used, and that exactly one slash separates host and path.